Transfer-related classes in app.auth implement different interfaces with differently named event hooks. TransferMessageProvider uses MessageProvider's fillEventParameters, while TransferFlow uses Displayable's addEventParameters. Callers cannot treat them uniformly. They should share one interface and one method name for contributing event parameters.

Today TransferMessageProvider implements MessageProvider and overrides fillEventParameters(EventHub.EventBuilder). That method adds an EventProcess parameter when the builder is non-null. TransferFlow does the same kind of work through Displayable's addEventParameters. Anything that wants to ask both classes for event parameters has to know about two interfaces. I am moving TransferMessageProvider onto PreferenceItem and renaming the override to setHandler, the name TransferFlow is also adopting. I keep the method body as it is: the null guard on event stays, and so does the parameter it adds.

Because the class no longer implements MessageProvider, any code that holds it as a MessageProvider or calls fillEventParameters still needs a look, and probably needs updating. PreferenceItem has to declare setHandler with the EventHub.EventBuilder signature, or the @Override won't compile. A test should pin down two things. The instance must be usable as a PreferenceItem. setHandler must still add the EventProcess parameter for a non-null builder and do nothing for null.